The internal class that does the work behind PictureFillSymbol is called ItemSameCheck. The name says nothing about what the class is. It extends PictureImpl, wraps a CorePictureFillSymbol, and is the object that every loading, remote-resource and property call goes through. Anyone reading PictureFillSymbol or the symbology internals is misled or has to dig to find out what it does. The class should carry a name that says it is the implementation of a picture fill symbol, matching what it holds. Its behaviour must stay exactly the same.

PictureFillSymbol keeps a final field, mPictureFillSymbolImpl, whose type is ItemSameCheck from com.esri.arcgisruntime.internal.symbology. That object is built in three places. The public String constructor builds it from a URI. The async factory builds it from a new CorePictureFillSymbol made from a temporary CoreImage. createFromInternal builds it through the static wrap method. The two private constructors take it as a parameter. The private single-argument constructor casts impl.getInternal() to CoreFillSymbol for the super call. The field name and the Javadoc already call this object the picture fill symbol's impl. The class name is the odd one out, and why it is called ItemSameCheck is unclear. Nothing in it checks items for sameness.

The fix is a rename of the class itself, not a new wrapper or alias. The class becomes PictureFillSymbolImpl, and the file moves to match. Its body stays the same: the public CorePictureFillSymbol constructor, the private constructor taking a core and a URI, the public String constructor, the static wrap factory and getInternal. A deprecated subclass or a second name kept alongside would leave the confusing name in the codebase for no benefit. The class sits in an internal package, so there should be no external callers to keep working. I still need to search the project for any other references to ItemSameCheck, such as tests or other symbol classes, because each one has to be updated or the build breaks.

In this file the change is mechanical. I swap the import, the field type, both private constructor parameter types, the two constructor calls and the wrap call. I must keep the argument order the same, and keep the try/finally that disposes coreImage around the construction in the async path. The comments about opacity and the drawable being null until set should not change.

There are no real edge cases beyond compile-time references. One thing to watch is reflection or string-based lookups of the old class name, for example in serialization, proguard or keep rules. That still needs a search. The constructors keep the same visibility and signatures under the new name, so overload resolution for the String and CorePictureFillSymbol constructors stays as it is.

For testing, the existing PictureFillSymbol tests should pass unchanged. They should cover a symbol built from a URI, a symbol built through createAsync with a drawable, and one built through createFromInternal. Each should return the same core from getInternal that it was given, and createAsync should still release its temporary CoreImage. A build that compiles with no remaining mention of ItemSameCheck confirms the rename is complete.